When the reject dialog is recreated by the system, for example after a screen rotation or after the process is killed and restored, it loses which task it belongs to and which reject option was chosen. Submitting from the restored dialog then acts on missing or wrong data. The dialog should keep its state through recreation.

RejectDialogFragment keeps taskId, tempIndex and rejectType in plain instance fields. They are probably filled by whoever creates the fragment before it is shown, not from arguments. When Android destroys and rebuilds the fragment, it calls the no-arg constructor, so those fields come back as null or 0. The dialog reappears looking normal but has forgotten its task and the selected reject type. Moving everything into setArguments would be cleaner, but that means changing every caller. I can't confirm how they build the fragment, so I'd rather keep the fix inside this class.

I'll write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the dialog and view are built, so the restored values are ready when the UI needs them. On a first creation the bundle is null and the fields stay as the caller set them. I still need to check whether any view state, such as a selected radio button, must line up with the restored rejectType. A test should rotate the device with a reject type selected, then confirm the taskId and rejectType are the same afterwards.